The contacts tests skip the real navigation. They drop the contacts screen straight into the tab area instead of touching the Contacts tab, so they miss faults a member actually meets. Three are suspected. A member with no contacts may not get a clean empty list, or the list may be fetched over and over. The downline may not follow a full download with a download of only the changes. In the upline detail, the call action may dial a different number from the phone shown. The tests should reach the screens the way a member does and catch each of these.

Right now contactsTab() signs in and then calls show(new ContactsFragment()). That helper replaces the tab content with the fragment directly, so the tab's own click handling never runs. The shared base class now has touch(int tab), which presses the tab, checks its highlighted background while held, and releases it, along with waitForHome(). I'll open contacts with touch(R.id.tab_contact) so the test covers the same path a member takes. The FNA tests are moving off show() in the same way, and the events tests now open their menu row instead.

The upline-detail assertions currently encode the bug. For Helen Marsh the phone reads "Unavailable", yet the test expects the sms field to be 555-301-1000 and a call to dial tel:555-301-1000. So the call action uses the SMS number, and the test treats that as correct. I'll keep Helen for the email action, since her email is still valid. Then I'll go back and open the first executive-team row, where phone and SMS differ (555-201-1001 and 555-301-1001). There I'll assert that profile_lyt1 dials the phone and profile_lyt3 texts the SMS. Because the two numbers are distinct, a swap between them can't pass unnoticed. The "Unavailable" case stays covered for display only.

For the empty-contacts case I'll extend the existing contacts flow. I log out through slider_logout, sign in as bram, wait for home, touch the contacts tab, open the first row, and settle. The list should have zero rows, and StandInServer.paths should record exactly one request to /api/users/103/contacts. Checking the count matters because an empty result probably looks like "nothing loaded yet" to the app. That could cause repeated fetches, or leave nora's rows showing after the account switch. Logging out first also tests that the previous member's cached contacts don't survive.

For the downline, the existing wait covers six rows and a saved downline_timestamp. After that I'll settle and assert that exactly two request paths end in /downline. The first request is the full list, and the second asks only for changes since the report date. Settling first matters so that a late follow-up request, or a stray third one, is counted. The fixes themselves, in the contacts, downline and upline code, are in other files and still need to be made to satisfy these assertions.